The birthday date picker on the profile-completion screen is wired to the picker library through single-letter names such as `e`, `a`, `b.a`, `c`, `d`. That is unreadable and tied to those exact names. It should use the library's real named listener and builder API. The picker's behaviour must stay the same.

Right now `DatePickedListener` implements the interface `com.bigkoo.pickerview.d.e` and overrides `a(Date, View)`, which sets `activity.birthday` from `DateUtils.formatDate(date)`. `PerfectInformationActivity` builds the picker through `com.bigkoo.pickerview.b.a`, with a chain of single-letter calls that take colors, sizes, a range, a selected date and a divider type. None of it says what it means. I plan to switch to `OnTimeSelectListener.onTimeSelect` and `TimePickerBuilder`, using `setBgColor`, `setSubmitColor`, `setCancelColor`, `setSubCalSize`, `setTitleSize`, `setRangDate`, `setDate`, `setDividerType`, then `build().show()`.

The risk is the mapping itself. Each letter has to become the setter I believe it is, and the overloaded `a(...)` calls have to be told apart by their arguments. I still need to confirm the bundled library version really exposes these named classes, and whether other callers use the old letter names. The body of the listener stays the same, including the year-first format that the comment depends on. A test should pick a date and assert that `birthday` is formatted year-first, within the range from `startDate` to today.